The generated implementation classes in the repository model, KeyImpl among them, read and write their features by bare integer positions such as get(9) or set(17, value). Nothing at the call site says which feature a number stands for. If the model gains, loses or reorders a feature, every literal has to be hunted down and renumbered by hand, and a missed one quietly reads or writes the wrong slot. The accessors should refer to features by their named identifiers, so they stay correct and readable when the model changes. Behaviour should stay exactly the same.

Right now each accessor in KeyImpl passes a literal index to get or set. getKeystorePassword uses 9, getKeystoreKeyAlias uses 10, and so on up to getBlockCipherModeOperation at 17. The values are probably right today, with 9 being the first feature after the ones KeyImpl inherits from TorrimexResourceImpl. The sibling classes follow the same pattern. The ProcessImpl, DeliveryProjectImpl, RepositoryImpl and BuildImpl classes, which also extend TorrimexResourceImpl, start at 9. The IdentifiableImpl subclasses, such as PackageSourceImpl and DeploymentConfImpl, start at 2. The numbering is implicit and depends on inheritance, which is why the literals are fragile.

The package interface RepoPackage is the natural home for these numbers, because it should already define per-feature IDs such as KEY__KEYSTORE_PASSWORD, KEY__APPLICATION and KEY__IS_DEFAULT_KEY. I'll use those constants directly rather than add a local enum or private constants in each Impl class. That keeps one source of truth that regenerates with the model, and it matches the convention used elsewhere in the package. I need to confirm each RepoPackage constant exists and equals the literal it replaces, so the change is purely a refactoring. A quick pass comparing KEY__KEYSTORE_PASSWORD to 9 through KEY__BLOCK_CIPHER_MODE_OPERATION to 17 is enough.

The same cleanup applies to the sibling Impl classes and to RepoPackageImpl. RepoPackageImpl hard-codes namespace URI strings in its constructor and in init. Those should use eNS_URI, MdPackage.eNS_URI, LogsPackage.eNS_URI and NavigatorPackage.eNS_URI instead. The registry lookups in init depend on the exact string the EPackageImpl constructor registered. Using the same constant on both sides removes any risk of a typo mismatch. I should check that each of those eNS_URI values is character-for-character identical to the string it replaces, including the trailing slash on the md URI.

Typed returns are an edge case. isIsDefaultKey returns a boolean and getKeystoreBinary a byte[] through the generic get. Nothing about the casting changes, only the index argument, so unboxing behaviour stays as it is. For tests, round-tripping a value through every setter and getter on KeyImpl and the other touched classes would pin down that each feature still lands in its own slot. A test that RepoPackage init returns the same registered instance on repeated calls would cover the URI change.